When an order is paid, the total and the amount sent with it come from whatever price the app last remembered, not from the order being paid. So if a pack is chosen and then an existing photobook is paid from the list, or the app was restarted since, the book is charged the wrong amount, possibly zero. The payment screen and the sent order should always use the price of that order's own product: the photobook's price or its pack's price.

Right now the pack list sets a global price on the application when a pack button is clicked, and the payment screen's importe() adds that global to the shipping cost. Nothing ties the value to the order. Choosing a pack overwrites it, and a fresh start leaves it at zero, so a book paid later from the list inherits a stale or empty price. Resetting or persisting the global in more places would only move the problem around. Instead, AcDatos should fetch the price for the order it is showing. For a book (tipo producto 1) it fetches the book's info. For anything else it fetches the packs and takes the one matching pedido.getPaquete(). It keeps the result in its own field. For that lookup to work, the pack adapter has to record the pack id on the order in the branch without a fixed copy count, and it stops setting the global. While the fetch runs, a cancelable progress dialog blocks paying, and cancelling it closes the screen.

The tests should pin this down. In the checkout test, I choose a pack, then force the app price to 0, then pay the book from the list. The shown total ("Total a pagar: $ 450.00") and the order's Importe, 450, should still come out right, probably because that is the stub book's price. The pack checkout should send Cantidad 10 and Importe 150. The prints test should check the displayed total and the recorded paquete, not the app's price.